A shop item that has no item stack breaks the shop. Its purchase confirmation cannot be drawn, and typing any search text fails while filtering. The confirmation should still show its ID and price, and search should simply skip such items.

Right now GuiConfirmShop's draw method renders the stack icon and its display name by calling shopItem.getStack() unguarded. GuiModuleShop's search filter lowercases the stripped display name of every item's stack whenever the search text is non-empty. An item with a null stack therefore throws in both places. An empty search is fine, because the isEmpty check short-circuits first. I'll guard the icon and name drawing in the confirmation, so the "ID" line and price still render. In the filter, I'll treat a stackless item as a non-match, since it has no name to compare.

The test extends the existing ShopTest purchase flow. It clicks the "50" button, which is probably the stackless item, and asserts the confirmation shows "ID -1". It then escapes, focuses "Поиск...", types "я", and expects exactly one GuiScreenShopItem card. That pins down both that the filter no longer throws and that the null item is excluded.